ServiceCacheDaoImpl no longer matches the ServiceCacheDao it implements. Its method names (getAll, findByServiceIdsAndValidTime, findByServiceIdsAsync, insertAll, deleteByServiceIds) differ from what the interface and its callers use. Its bulk insert returns nothing, but callers need the new row ids. It also dispatches work through CoroutinesRoom helpers whose names, b and c, say nothing about what they do. The implementation should carry the interface's names and return row ids from the insert. It should say plainly, for each call, whether the work runs as a transaction, so the DAO builds and stays aligned with the other cache DAOs.

Today the class overrides getAll, findByServiceIdsAndValidTime, findByServiceIdsAsync, insertAll and deleteByServiceIds. The reads go through CoroutinesRoom.b with a CancellationSignal. The writes go through CoroutinesRoom.c with an inline Callable. insertAll opens a transaction by hand, calls the insertion adapter, marks it successful and ends it in a finally block, and returns Unit. The names b and c are unclear. Nothing at the call site shows which helper is the transactional one. The only way to tell is that c happens to be used for writes.

The interface, its callers and SeedlingCacheInfoDaoImpl are all moving to one vocabulary. That vocabulary is queryAll, queryServiceByIdsInTime, queryServiceByIds, insertService and deleteByIds, plus CoroutinesRoom.execute with an explicit boolean for the transaction. So this class has to follow. I rename each override to match, and every call site needs the same renames, which still need a look across the project. I also switch every dispatch to execute. Reads pass false together with their cancellation signal, and writes pass true. This keeps the read paths as they are. Statements are still bound before the Callable runs, and the cursor is still opened inside call(), so a cancelled coroutine can still abort a query through the signal.

The insert is the real behaviour change. insertService now returns a LongArray of row ids, matching what the sibling DAO's insertService already returns, so callers can tell what was written. I could keep the anonymous Callable inline and widen its type. Instead I move the body into a separate TransactionalInsertCallable that takes the DAO and the entity list. That class has to reach the database and the insertion adapter from outside the DAO. So __db and __insertionAdapterOfSeedlingCacheInfoById change from private vals to public vals marked @JvmField, which exposes them as plain fields without getters. That exposure is a trade-off. Both fields stay read-only, and the class needs them public only so the helper can reach them.

The helper has to keep the guarantee the KDoc states: the whole list is written or none of it is. So it still has to begin a transaction, insert, call setTransactionSuccessful and end in finally. Otherwise a failure partway through would leave rows behind. Probably it should use the adapter's variant that returns ids, so the array follows the order of the input list. Passing true to execute means Room may already have a transaction open. A nested begin and end then joins that outer transaction rather than committing on its own, which is fine, but the helper still needs to be checked for that. An empty list should return an empty array and not throw.

deleteByIds keeps building and compiling its IN clause inside the Callable, now dispatched with execute and true. The placeholder count still has to equal the list size. The ServiceCacheDao interface has to declare exactly these signatures, including the LongArray return, or the overrides will not compile.

Tests should pin down the following. queryServiceByIdsInTime matches a row with validTime 1000 and offset 500 for a time up to 1500 and not beyond. queryServiceByIds binds its ids before the query runs, so changing the list afterwards has no effect. insertService returns one id per entity in input order, and a failing entity leaves the table unchanged. deleteByIds removes only the listed serviceIDs. queryAll returns every row, and a cancelled coroutine stops a running query.